When a corporate settlement card fails its check because the server paid a different amount, the verify screen shows the failure but gives the user no way to fix the card. The action button should offer to resubmit and open the card's edit screen, so the user can correct the details and try again.

Today the corporate card check ends at "校验失败", with the result text "打款金额不符，请核对后重新提交" and the card's cardCheckStatus at "3". The message asks the user to correct the details and resubmit, but the verify button probably still acts as a plain verify trigger. A user who reads the message has no path to the edit screen. What's missing is a branch for the failed state: the txvVerify label should change to "重新提交", and tapping it should start AddPubSettlementCardActivity for this card. The existing button makes more sense than a new control, because the screen already hangs its single action on it.

The state handling still needs a look. The relabel should happen only for the failed status, and the other check outcomes should keep their current button behaviour. The test extends the mismatch case. It checks that the label reads "重新提交", then taps it and asserts that the next started activity's component is AddPubSettlementCardActivity.